Sample titles built by the test title writer cannot carry a working popup. Any extra topic added through the panel hook, including a popup_element meant for show_popup_action, is stored as an ordinary panel topic. Tests therefore cannot drive a popup from a panel or from the home list. The writer should record popup topics the way the app expects, so popup behaviour can be covered end to end.

Right now, when the writer builds a variant, every extra topic passed in through panel() is appended after the other topics and gets the flag REC_PANEL (0x4000), whatever its XML holds. A popup_element written that way probably looks like a plain panel to the reader, so show_popup_action has nothing flagged as a popup to open. I'll add a REC_POPUP flag, 0x8000, next to the other record flags. When each extra topic is appended, it gets REC_POPUP if its XML starts with "<popup_element" and REC_PANEL otherwise. I'm keying off the XML itself instead of adding a separate popup() method or a flag argument. That way the variant's panel list and the "y/" url-ordering rule stay as they are, and callers don't have to say the same thing twice. The catch is that the check is a plain startsWith, so leading whitespace or an XML prolog would fall back to REC_PANEL. I'll update the javadoc to say that a popup_element gets POPUP.

The reader side still needs a look to confirm that 0x8000 is the value it treats as a popup. The panel tests should register a popup at "y/notice.xml" and reach it with a "Show Notice" row. From an open panel, that row should bring up a PanelDialog whose header reads "Notice", and tapping its row should lead to About. From home, the same row should open a PanelActivity.